When a video download fails because the server doesn't have the file, the failure notification reads "Error from server side with code: 404". The server's own explanation ("No file: <name>") is lost or covered up. Sharing behaves the same way: the user sees the server's message and then a second toast with the bare status code. A failed download or share should report exactly one failure, and it should be the server's message, so the user learns what is actually missing rather than seeing a raw HTTP code.

The download and share paths currently treat a 404 as a generic server error and surface "Error from server side with code: 404". In sharing, the retry that asks for the plain name already gets the server's "No file: …" answer and shows it, but a second status-code toast follows and becomes the latest one. The download notification shows the status-code text. So the server's body is either dropped or reported and then overwritten. I'll make the failure path report the server's error text and stop there. I won't append or prepend the code, because the code adds nothing the user can act on.

For the download test I build the missing name once, with its watermark suffix. The notification must equal the download error prefix plus "No file: " and that name. A notification that merely shows up isn't enough: a later status-code notification could still replace it. So after notification 2 appears I idle a further 500 ms before reading it. Notification 1 must still be absent, and the content intent must still reopen the app. The follow-up download in the same test waits for a text that no longer ends with the missing name, where it used to wait on "404".

The share tests change to match. The latest toast must be "No file: …" and the 404 toast must never appear. A name that only contains the word "watermark", without the watermark suffix, must not be retried and should show its own "No file" message. That pins the retry rule to the suffix rather than to any mention of the word.